The sticker text editing screen no longer builds against the current shared libraries. Toast, density, model-listener and activity base-class APIs it uses have been renamed or moved, and the sticker text data it reads now names its color field differently. The screen should compile again and keep working as before. It should still open without a transition animation, start from the sticker's stored color, show a full-screen layout with the same status bar color and dark-background icons, block saving with a toast on the sensitive-word error, and draw its color swatches at the same size.

StickerTextActivity still targets the old framework surface. It calls beforeOnCreate before super.onCreate, shows the sensitive-word toast through ToastUtils, and sizes swatches with DensityUtils.dpToPx from the display package. Its sensitive-word callback is typed on BaseModel.OnLoadFinishListener, and it reads stickerText.defaultColor. It also overrides four CommonActivity hooks: onInitTitleBar, onInitStatusBar, isStatusBarLightMode and getStatusBarColorRes. The libraries have moved on, as the other views being migrated alongside show (ToastHelper, helper.DensityUtils.dipToPx, AbstractModel.IModelListener), so this class has to follow.

Most of the work is a rename with the same meaning. ToastHelper.showToast takes the message string just as before. dipToPx keeps the (context, float) shape, so the 1dp stroke and 24dp oval swatch in createColorDrawable stay the same. The callback becomes AbstractModel.IModelListener, and onLoadFinish and handleResponse take AbstractModel. The body stays as it is: a null response, or any errCode other than -60002, goes to the save path, and only -60002 shows response.errMsg or the fallback text. beforeOnCreate becomes closePendingTransition and keeps its place ahead of super.onCreate, so the suppressed transition still happens at the same point.

The activity hooks need more care than a rename. onInitTitleBar and isStatusBarLightMode probably no longer exist on CommonActivity, so I drop their @Override but keep the methods. onInitTitleBar stays an empty no-op, and isStatusBarLightMode still returns false so my own code can use it. getStatusBarColorRes returned a resource id. The replacement, getStatusBarColor, appears to want a resolved color int, so I return MiscUtils.getColor3(R.color.fb); I should confirm that getColor3 resolves a resource to an int. The old onInitStatusBar override was empty. I replace it with an override of initStatusBarColor that calls StatusBarCompat.setStatusBarColor with getStatusBarColor() and StatusBarCompat.setLightStatusBar with isStatusBarLightMode(). I could instead leave initStatusBarColor empty to mirror the old no-op. But then the color hook is never applied. Setting it explicitly keeps the screen's intended status bar (the fb color, light-icon mode off) in one place and does not depend on what the base class does by default. The window still gets FLAG_FULLSCREEN in onCreate, so this mainly matters wherever the bar shows at all.

For the sticker data, defaultColor becomes color. The guard and the parse stay as they are: TextUtils.isEmpty, then Integer.parseInt into initialColor, then buildColorList and applyColorBarDrawables. An empty value still leaves the initial color in place. I need to check that the new field holds the same decimal int encoding, because a different format would make parseInt throw where the old data did not.

Other files in the module are already moving to the same ToastHelper, helper.DensityUtils, AbstractModel and TimeFormat names. Anything else that reads the sticker text color or calls the old activity hooks will need the same treatment. The remaining modules should be searched for leftover references to the old names.

A test should check several things. Opening the editor with a sticker whose color field is set makes that color the first selection. An empty color leaves the default. The status bar gets R.color.fb with light-status-bar mode off. A response with errCode -60002 blocks saving and toasts errMsg when it is present, while null or other codes proceed to save. The generated swatch drawables keep a 1dp stroke and a 24dp size.